Push notifications whose landingPage is "3" or "9" currently open the interests screen or the horoscope screen. They should open the tracked search results screen instead, so these notifications land where intended and keep their notification tracking data.

In DeepLinkHandler, the landingPage value in the notification bundle decides which screen to open. For "3", the handler calls ActivityNavigator.openInterests and passes the activity, the STYPE string, gcmTrackingParams, notificationKey and messageId. For "9", it calls ActivityNavigator.openHoroscope with the activity, null, gcmTrackingParams, notificationKey and messageId. These landing pages should now go to search results. I only swap the target in these two branches and keep each argument list as it is. That way the tracking values still travel with the intent, and the other landingPage branches are not touched.

I use openSearchResultsTracked for "3" and openSearchResultsTrackedType1 for "9". I still need to check that both exist in ActivityNavigator with parameter lists that fit the arguments each branch passes today, especially the null in the "9" branch. A test should send bundles with landingPage "3" and "9" and check that each starts the search results screen with STYPE (or null), gcmTrackingParams, notificationKey and messageId passed through.